Two small spots in the phone location bar class are noisier than they need to be. The end-margin helper stores a dimension in a throwaway local before adding it, and the URL bar reset casts a value that Kotlin has already smart-cast. Tidy both, with behaviour unchanged.

`getUrlContainerMarginEnd` reads `R.dimen.dp_50` and then stores `R.dimen.dp_4` in `margin1` only to add it to `margin` on the next line. That local carries no meaning, so I can add the `dp_4` dimension to `margin` directly. The returned sum stays exactly the same. I could collapse the whole body into one expression, but keeping `margin` and its `return` is the smallest edit and leaves the method's shape as it is.

In `restoreUrlBarText`, `urlBar` is a local val taken from `mUrlBar` with an early return on null. The `is TextView` check already smart-casts it, so the explicit `as TextView` is redundant and probably draws a compiler warning. I can assign `text = ""` on `urlBar` directly. Because it is a local val, the smart cast holds. No other code needs to change. Existing behaviour checks, if any, should keep passing: the margin equals the two dimensions summed, and the text is cleared only when the bar is a TextView.